The class that injects PurchaseManager and FileLogger into SettingsFragment is called EventViewHolderInjector. That name points readers at event view holders, which have nothing to do with it. Its FileLogger provider is also named preferencesProvider. Anyone wiring or debugging settings injection is misled. The injector and its parameters should be named for what they actually serve, and behaviour should not change.

Right now AppComponent builds otherFragmentInjector by calling EventViewHolderInjector.create(preferencesProvider, utilsProvider). It uses that injector in inject(SettingsFragment), and the comment there repeats the misleading class name. The class implements MembersInjector<SettingsFragment>. It sets instance.upgrader from billingProvider and instance.logger from a field called preferencesProvider, even though that provider yields FileLogger. Nothing is functionally broken. The names just describe the wrong thing. I am renaming the class to SettingsFragment_MembersInjector, which follows the Type_MembersInjector pattern already used here by EventsFragment_MembersInjector, and I am renaming its logger provider to loggerProvider.

In AppComponent this means changing the import, the create call and the comment in inject(SettingsFragment). The arguments stay the same: preferencesProvider still feeds the billing slot and utilsProvider still feeds the logger slot. I am deliberately not renaming or reordering the component's own provider fields, so the initialization-order note about eventDataProvider is not touched. Any other references to the old class name probably need a search before this compiles. A test should check that injecting a SettingsFragment still fills upgrader and logger from the component's providers, with the same instances as before.